The account-login steps, which cover waiting for the login page, switching to the account form, typing the user and password, ticking the terms and submitting, are copied into both the signed-in demo test base and the pay test base. The steps should live in one place on the UI driver, so that a change to the login page needs only one fix.

Right now SignedInDemoBase and PayTestBase each open the login page from a demo button and then repeat the same sequence. They wait up to 5000 ms for abc_login_submit_bt. If abc_login_username_et is not shown, they click the submit button once to reveal the account form. They type into the username and password fields, tick abc_reg_cb_sele only if it is unchecked, and submit. Both bases import CheckBox only for that cast. I am moving the sequence into UiDriver as a method that takes the user and password. The driver already has waitFor, find, click and type, so the method fits there better than in a shared test base, and the two bases do not share a parent for this purpose apart from SdkTestBase.

One difference matters. The callers use assertTrue on the wait, but the driver should not depend on JUnit. So when the page does not appear, the method throws an IllegalStateException with "no login page". That still fails the test, just with another exception type. The callers keep their own follow-up waits, for example PayTestBase's wait for "signed in". Both bases then drop their CheckBox imports. A test run should still show both bases signing in, both when the account form starts hidden and when the terms box starts checked.